Certificate loading decodes inline Base64 key-store data with its own direct call to the JDK decoder, while other code, such as the hash functions, does its own Base64 and hex work too. Encoding should go through the project's shared string utilities so all callers behave consistently.

When `storeType` is odd and not 7, the `Certificate` constructor treats `location` as inline Base64 and decodes it with `Base64.getMimeDecoder()`. An even type reads the file at `location`, and type 7 takes the raw bytes of the string. I want that one decode to call `StringUtils.decodeBytes(location)`, probably the shared helper, so the `java.util.Base64` import can go. `HashFunction` gets the same treatment through `StringUtils.base64Encode` and `StringUtils.toHex`.

The main risk is tolerance. The MIME decoder skips line breaks and other characters outside the alphabet, and wrapped, PEM-style text is likely here. I still need to check that `decodeBytes` accepts that input and handles bad input the same way. A test should confirm that a line-wrapped Base64 store decodes to the same bytes as before, and that types 7 and even-numbered types are unaffected.